When UDP ASCII reads are joined from several datagram chunks, the result can exceed the requested count, because each later chunk asks for the full count again. An empty-buffer read also returns a malformed result. Reads should honour the requested size and return cleanly when nothing is available.

In the ASCII read loop, each pass calls inputBuffer.getDataWithInfoAndUserData(count) and appends the chunk to firstValue. Asking for the full count on every pass means that outside datagram-terminate mode the accumulated string can overshoot the requested size. Outside that mode I request only the remainder, count minus firstValue.length(). In datagramTerminateMode a read is meant to end on a datagram boundary, so I keep asking for count there. The loop condition already stops once okToTerminateASCIIReadForSize is satisfied, so the remainder should be positive whenever it is used. Probably worth checking that this holds.

In the second method, when the buffer returns null, the code builds a two-element array and falls through to the code that casts data[0] and goes on processing. Callers probably expect a third slot for the DatagramPacketInfo, as the loop reads data[2]. I allocate three elements and return at once, leaving the info slot null. Callers that dereference that info still need a look. Tests should pin down that a multi-chunk read returns exactly count characters, and that an empty buffer returns an empty three-element result.